Finding the repository for a working directory today only walks up toward the filesystem root. Callers that work inside a known top directory need a lookup that stops at that directory. It should return nothing when no repository lies between the two. That way a repository above the boundary is never picked up by mistake.

GitRepository already has a findRepositoryRoot(dir, fs) that checks the directory and then recurses into its parent until the parent is null. That means it can escape any directory a caller means to work within. I want an overload that takes the work directory and a root directory. It builds the FS from rootDir via GitRunner.createFileSystem, then walks parents with the existing isRepository check. It returns the first hit and gives up with null once it has tested rootDir itself. A loop is clearer here than adding a bound parameter to the recursive version.

The edge cases I have to get right are these. rootDir itself is a repository, so it is checked before stopping. workDir equals rootDir. workDir is not under rootDir, in which case the walk runs to the filesystem root and returns the first repository it passes, or null if there is none. The comparison uses File.equals, so non-canonical paths may not match; callers probably need to pass consistent forms, and I need to check how they build them. Tests should cover a nested repo, a repo exactly at rootDir, a repo above rootDir being ignored, and no repo at all.